The lambda dispatcher and the navigation code around it refer to navigation controllers and a coroutine scope through short, unclear type names such as g3.v_2, g3.J_2 and pi.C_2. Anyone reading or changing these casts has to guess what each object is. The code should refer to these as the standard navigation controller, host controller and coroutine scope types, consistently across the files that share them. Each dispatch tag must keep behaving exactly as it does today, so that readability improves and nothing changes at runtime.

DispatchLambda.invoke switches on tag and casts target to whatever that branch needs. Tag 1 casts to g3.v_2 and reads its a and w fields to build a K_2. Tag 15 casts to g3.J_2 and calls u(). Tag 16 constructs a g3.J_2 from the fragment's context, then calls K and L on it. The else branch casts to pi.C_2 and passes k() to n0.e.p. From that usage, v_2 plays the role of the general NavController, J_2 the NavHostController, and C_2 a CoroutineScope. The NavController-creation error message in tag 16 backs up the first two.

I'm replacing those names with NavController, NavHostController and CoroutineScope, adjusting the imports to match and dropping the ones that become unused. The other option would be a local typealias per file, but the same types run through NavScreenContent, NavigationAction, MatterBridgeNavHost, the light-controller destination and ActionHandler. Naming them directly keeps every file consistent, and the casts stay compatible where a host controller is passed into code that expects the general controller. I keep g3.K_2 as it is, because nothing here makes its role clear.

The member names a, w, u, K, L, k and the static-style s and w calls stay exactly as they are. The edit is only about how types are named. Every other branch also has to stay untouched. I still need to check that everything else in the project that refers to v_2, J_2 or C_2 is updated too, or the build breaks. A test should run tags 1, 15, 16 and the default branch and confirm the casts succeed and give the same results as before.